The auto-tracking helper's click calls go by several names for the same job. Dialog clicks use a view-click name in some places, a dialog-specific name in others, and single letters elsewhere. Every view click and every dialog click should report through one consistent, readable name each, so the tracking code is easier to read and maintain.

In this alert dialog plugin, both button listeners settle the promise and then report the click. The cancel button calls reject with no value, and the confirm button calls resolve. Each passes the DialogInterface and `which` to `AutoTrackerHelper.trackViewOnClick`, a name that reads like a view click even though it gets dialog arguments. Other callers mix in `trackDialogClick`, and some use bare `p` and `d`, whose meaning is unclear. The cause is that the helper's click API has no single naming scheme. I'm moving every call site onto one view-click name and one dialog-click name rather than keeping aliases, because aliases would let the spread of names continue.

The order inside each listener should not change. Tracking still runs after reject or resolve and before `AppMethodBeat.o`, and the cancel path still rejects with no value so callers can tell a cancel apart from other rejections. The helper has to expose the unified methods. Any remaining call sites of the old names across the project still need a look. A test should pin down that each button reports exactly one tracked dialog click with the right `which`, and that the promise settles as it did before.